Tapping a push notification opens the notification screen with the wrong information. Today the intent carries a patient id, a deep-link URL and an "async notification" flag, but the notification screen works differently: it needs to know the tap came from a push notification, and it loads the notification's details from the sending organization using the notification's id. As a result, push taps do not land on the right content. Tapping a push should open the notification screen with what it needs to fetch and show that notification.

Right now `getNotificationIntent` builds an intent for `NotificationActivity` with three extras. Two are keyed in the `NotificationUtil` namespace: `#wprid` and `#deeplinkurl`. The third is an `H2GPPAsynNotifications` boolean, which is true only when `deeplinkURL` is non-empty according to `TextHelper.isNullOrEmpty`. The comment says the screen stores the patient and link only when there is a link. The notification screen probably reads none of these on a push tap. It seems to look for a "from" marker in the `notificationactivity` namespace, plus a server notification id (`#pnidserver`) and an organization id (`#orgid`).

I plan to replace the three extras with the ones the screen reads. The "from" marker gets the value "PushNotifications". The second argument goes in as the notification id and the first as the org id. I'm keeping the method signature and parameter names so no caller has to change, and I'm rewriting the javadoc so `wprID` is documented as the sending organization and `deeplinkURL` as the notification's id. Renaming the parameters would be clearer, but it isn't needed for the behaviour. I still need to confirm that callers really pass org id first and notification id second. Dropping the boolean also probably leaves the `TextHelper` import unused, so I should check that.

There is one edge case. When the id is empty, it is still passed through as an empty string rather than being skipped. I need to check how the screen handles an empty id. The key strings also have to match what `NotificationActivity` reads, character for character, so I'll verify them against that code.

A test should build the intent and check that its component is `NotificationActivity`. It should also confirm the from value is exactly "PushNotifications", the id extra equals the second argument, the org extra equals the first argument, and the old wprid, deeplinkurl and async-flag extras are absent.